A phone-call alarm block does not ring when the monitoring runs as a background service. No call starts, and even when everything works the first call waits a full repeat interval. The first alarm should place the call at once. It should work from an Activity or a Service context.

Right now StartAusloeser sets call_next_allowed to getCurrentTime() plus call_again_after*60 before it schedules the trigger timer. So with a repeat of 10 minutes, the first alarm cannot call for 600 seconds. That interval should only space out repeat calls, not hold back the first one, so I drop that initialisation. The field then starts at whatever its default is. I still need to check where call_next_allowed is advanced after a call so that repeats stay throttled. The call itself goes through startActivityForResult on this object. But this class only extends Activity and is never attached, so it has no real context to start from.

I start PhoneCall through _mycontext.startActivity instead. When that context is not an Activity, which is probably the Service case, I add FLAG_ACTIVITY_NEW_TASK, because Android requires it there. The catch is that no result comes back to this object's onActivityResult any more. Anything that relied on it, such as updating the next-allowed time, needs a look. A test should check three things: a Service-context run starts PhoneCall with NEW_TASK and carries the number and ring duration, an Activity context gets no flag, and the first trigger calls without waiting.